Face keypoints and pattern polygon points are carried around in Kotlin's standard-library pair type, so the Java rendering and detection code imports `kotlin.Pair` and reaches its halves through Kotlin getters. We want the two eye positions and the polygon vertices held in a small two-value type that belongs to the project. The Java side should no longer depend on the Kotlin pair for this. Rendering must not change at all: the same eye ordering, pattern shapes and pixel bounds.

Today `FaceKeypoints.eyes` is a `Pair<PixelOffset, PixelOffset>`, and `MediaPipeHelper` builds it from keypoints 0 and 1. In `PatternRenderer`, the eyes are read through `getFirst()`/`getSecond()` with casts to `PixelOffset`. The eyes are swapped only when `!(first.x <= second.x)`, so equal x keeps the given order and `ux` stays non-negative. The hat polygons for the checker and paper fills are written as arrays of `Pair<Double, Double>` and handed to `PatternRegion.polygon`. The face box corners, the region bounding-box corners and their image-space projections are also `Pair`s. The long min/max scans that compute `bx0`, `by0j`, `by1k` and the rest read `.getFirst()`/`.getSecond()` off them. Every use is raw and cast at the point of reading.

I want one project-owned holder, `EyePair`, with public `first` and `second` fields. The Java code then reads them as fields and drops the `kotlin.Pair` import. The existing code casts to `PixelOffset` for eyes and `Number` for coordinates, so the simplest fit is fields of a general object type. That way one class serves both eye positions and boxed doubles, and the casts stay as they are. The name leans toward eyes, but I would rather reuse it for the polygon points than keep Kotlin's pair in the same file for those. A second point type would be cleaner in the abstract. It would double the churn and leave two near-identical holders.

The change has to reach the producer and the consumers together. `FaceKeypoints` takes the new type for `eyes`, and `MediaPipeHelper` constructs it from the left and right eye. `PatternRegion.polygon` takes a list of the new type. Because its fields are untyped, `polygon` has to turn each half into a double itself, through `Number`, when it collects xs and ys. I assume the even-odd inside test further down reads the points the same way, so it needs the same conversion; that still needs a look. Any other caller of `polygon` or reader of `kp.eyes` elsewhere in the project also needs a look, since a leftover `Pair` argument would no longer compile.

There is one subtle spot: the corner projections call the constructor with primitive doubles, like `(py * uy + px * ux) * scale + cx`. With object-typed parameters these autobox to `Double`. The later `((Number) ...).doubleValue()` reads then behave exactly as before. The literal vertices are already explicit `new Double(...)` values, so their numbers stay identical. The swap keeps the same `<=` comparison, so eyes at equal x are still left in the given order. The iterator scans still throw `NoSuchElementException` on an empty list, though the box lists always have four entries.

Nothing numeric should move. Each min/max still takes the same corners. Each margin is still one pixel, and the clamps to 0 and to the image edge are untouched. Only the type that carries the values changes.

A test should feed a face whose eyes arrive right-before-left and check that the rendered pattern matches the left-before-right case. It should also include a face with equal eye x, where the order must be preserved. It should check that `PatternRegion.polygon` on one of the hat polygons gives the same bounds as before. For the checker polygon that is -0.46 to 0.55 across and 0.1 to 0.63 along v. It should also check that the even-odd test still classifies a point inside and one outside correctly. Finally, for a rotated face near the image edge, the scan bounds `bx0`, `by0j` and `by1k` should come out the same as before.